The app's language code lives in a class named d_2 in the com.bumptech.glide package, with methods j and q. That name and place hide what it does and suggest it belongs to Glide. Give it a clear name and home in the app's own utility package, so language switching is easy to find and maintain.

Every activity, ActivityChangeLanguage among them, overrides attachBaseContext and passes the base context through d_2.j. That method reads the "LanguageCode" preference and, when one is set, returns a configuration context in that locale. Otherwise it returns the context unchanged. In ActivityChangeLanguage, the save action calls d_2.q with the chosen langCode. That call stores the preference and sets the default Locale, and then ActivityMenu opens. The behaviour is fine. The trouble is that nothing about "d_2", "j" or "q" says locale, and the package points at a third-party library.

I am moving the class to the CommonUtils package as LocaleHelper and renaming j to wrap and q to setLanguage. Their bodies stay as they are, so this is a pure rename. I'm not adding a shim in the old package, because it would keep the misleading name alive. This means every caller must switch: the imports, plus the fully qualified com.bumptech.glide.d_2.j calls in several activities. The comment in ActivityAppPrivacy should name the new method. A test should pin down that wrap returns the same context when no code is saved, and a context in that locale when one is saved.